In the seek-bar size dialog, pressing the confirm button sends a stale value when the bar was never moved. The callback gets whatever was last stored from a drag, not the bar's current position. Confirming without touching the bar should send the value the bar actually shows.

Right now the pButton branch of onClick calls mOnChangeListener.onChange(this.progress). That field is only written inside onProgressChanged for bSeekBar, so it holds the last value the bar reported. If the user opens the dialog and confirms without dragging, this.progress holds whatever it had before any change report. That could be its default or something set elsewhere; I still need to check how the dialog sets it up. It is not necessarily where the bar sits. I could seed this.progress when the bar's starting position is set, but that couples two places that must stay in sync. Reading bSeekBar.getProgress() at click time is the simpler fix, because the bar is the source of truth.

onProgressChanged still stores the parameter into the field and updates mTextView with the "大小:" label. I'll rewrite its comment so it no longer claims the field feeds the confirm click. A test should open the dialog with a preset bar position, press confirm without moving it, and expect that preset value. A second case should drag and confirm and expect the dragged value.